The car reminder screen is hard to follow and to exercise under tests. It refreshes the reminder list, starts the add-reminder screen, reads that screen's result, and dismisses and shows the car picker through short, unclear method names, so nobody can tell what each step does. Before checking for a saved car, it also makes a stray prefs call on "CAR_ID" whose effect is unclear. The screen should do these things through the standard AndroidX, RecyclerView and dialog APIs, so its behaviour is plain to read. Choosing a car, adding a reminder and reloading afterwards should keep working, including under Robolectric.

Today, once `fetchReminder` gets non-empty `fields`, the screen hands them to the adapter with `C` and then calls `adapter.l()`. The result launcher is built with `r1(com.microsoft.clarity.g.c())`, its callback checks `a1.b()` against `Activity.RESULT_OK`, and it is started with `addReminderLauncher.a(...)`. The car picker closes itself with `d1.z2()` and is displayed with `M2(this.x1(), null)`. From how they are used, these look like `notifyDataSetChanged`, `registerForActivityResult` with `StartActivityForResult`, `resultCode`, `launch`, `dismiss`, and `show` on the support fragment manager. I would rather call those names directly than keep guessing.

The naming is not the only problem. `restoreSavedCar` calls `prefs.f("CAR_ID", 0)` and throws the result away before the real check, `prefs.b("CAR_ID", 0) != 0`. At best the call does nothing. If `f` writes rather than reads, it would reset the saved id just before it is checked. The call should probably go either way, but `f` still needs a look. Removing the call leaves the rule intact: an id of 0 means no car is saved, nothing is fetched, and only the root view shows.

I register the launcher with AndroidX's `registerForActivityResult` and keep it as a property initializer. That way registration still happens while the activity is being created, which the API requires. Only `RESULT_OK` triggers `fetchReminder`; any other result still leaves the screen alone. The list refresh stays inside the non-empty guard, so an empty or null list still leaves the previous items in place. The launch intents are unchanged: "CAR_ID" from the message dialog, and "CAR_ID" plus "CAR_NAME" from `binding.c`. Callers such as `MainActivity`, which opens this screen through a `start` helper, may need the matching rename in this class, so that still needs a check.

A Robolectric test should open the screen and tap the choose-car button. It should then pick the second car from the picker fragment and confirm the name text updates. After that it should press the positive button on the no-reminder dialog and check that the next started-for-result intent targets `AddReminderActivity` with the car id. It also helps to check that returning `RESULT_OK` reloads the list, while any other code does not.